In the profile-editing screens, the local variable that holds the outgoing UpdateUserInfo request is called receiveCode. The name says nothing about what the object is and looks copied from the verification-code flow, which makes these methods confusing to read. The variable should carry a name that plainly describes an outgoing update request. Behaviour must not change.

In BirthdayActivity, the UpdateUserInfo method builds an UpdateUserInfo object in a local called receiveCode. It sets _class to "UpdateUserInfo", app to "User", params to "birthday", user_id from SharePreferenceUtil.getUserId(), and pval to the chosen time. It then passes that object to HttpMethods.getInstance().UpdateUserInfo along with a ProgressSubscriber. EmailActivity builds the same request with params set to "email", and its local has the same misleading name. I'm renaming the local to request in both activities, and the other activities that build this request shape probably need the same rename too.

I'm deliberately not pulling the shared setup into a helper or a factory on UpdateUserInfo, even though the near-identical blocks suggest one. This is meant to be a readability fix with no change in behaviour. Since the variable is local, the rename can't affect callers or the request sent. A test isn't really needed beyond confirming that it compiles and that the request still carries the same params and pval values.